The KOT display receiver bridge still assigns the pairing-decision provider straight to a property on the order receiver server. The server's API for installing that provider has changed, so the bridge must use the server's supported way of registering it. Otherwise, pairing requests from order dispatchers cannot be routed to the app for approval.

Right now, start() in KotDisplayReceiverBridge returns early if isStarted is true. Otherwise it builds an anonymous OrderReceiverServer.PairingRequestDecisionProvider and assigns it to receiverServer.pairingRequestDecisionProvider. That provider's onPairingRequested builds a request id, parks a CompletableDeferred in pendingPairingDecisions, and removes it when finished. After that, receiverServer.start(port) runs. The server now probably exposes the provider through a setter method rather than a public mutable property, perhaps so it can synchronize or validate the assignment. If so, the bridge's direct assignment would no longer compile or would skip that logic.

The fix is small. I keep the same anonymous object and pass it to setPairingRequestDecisionProvider, which leaves the deferred-based decision flow unchanged. It still has to be registered before receiverServer.start(port), so the server never handles a pairing request without a provider. I still need to check any other callers that read or assign the old property, for example a stop() path that might clear it. A test should confirm that a pairing request after start() reaches the bridge's provider, and that completing or cancelling the decision removes it from pendingPairingDecisions.